Online registration goes wrong for a device whose model name contains an apostrophe, for example "O'Neil FieldTab 8". Such a device should register like any other: it should get its device ID from the office's RED_RegLap table, and its model name should be stored exactly as the device reports it, both in RED_RegLap and in RED_Setting. This matters because some field tablets have names like this, and the office relies on that record to tell devices apart and manage them.

The existing registration test launches the app with an unseen ANDROID_ID and unlocks with the password. It registers online and then checks that RED_RegLap holds a Device_Id, the serial SRN-7 and the center Vijayawada for that device number. It also checks that the user's RegisterCount is above zero. It never sets the device model and never reads the Model column in either RED_RegLap or RED_Setting. So a model with an apostrophe has gone untested. The likely cause is that the registration code splices Build.MODEL into quoted SQL text, so the apostrophe ends the literal and the statement fails or stores the wrong value. I still need to check each place the model is written.

I could double the quotes by hand before splicing, but that has to be repeated at every call site and is easy to miss at one. Binding the values as statement parameters handles every field the same way, including center names and serials that could also contain quotes. For that reason I prefer parameters for the registration insert into RED_RegLap and for the write to RED_Setting. The reads that look up the device by Device_No should get the same treatment, so the whole flow stays consistent.

In the test, I set the model with ShadowBuild.setModel before launching. After registration, I read Model back from RED_RegLap and also look up RED_Setting by the new Device_Id. Both must equal "O'Neil FieldTab 8" exactly, so the value is neither doubled nor cut at the quote. The existing assertions on serial, center and RegisterCount stay, which shows the rest of the flow is unaffected.